The entity sound getters in the worms entity cast the result of the Forge sound registry lookup to the fully qualified `net.minecraft.util.SoundEvent`, even though the lookup already returns that type. This redundant noise recurs across many mod entity classes and should be cleaned up consistently, with no change in behaviour.

Right now `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each return `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))` wrapped in an explicit `(net.minecraft.util.SoundEvent)` cast. The registry is typed, so the cast adds nothing. It is also written with the fully qualified name, even though the method signatures in the same class already use the short `SoundEvent`. I want to drop the cast and leave the lookup and the empty resource location exactly as they are. The empty location is a separate question that this cleanup should not touch.

Other entity and procedure classes carry the same cast, some in the short form and some fully qualified, so I am sweeping them together. Where the cast was the only use of `SoundEvent`, that import probably becomes unused and should go. The gonk procedure is one such case. The project still has to compile after the sweep. A test only needs to confirm that these getters return the same registry value as before.